The Bluetooth trip scanner no longer builds against the current APIs around it. It still uses getter-style calls on the trip configuration and BLE config, the old singleton accessor on the device scanner, and getters on cached devices. It also publishes results in an event type that the car-connection logic does not read, since that logic expects DeviceListPayload. It hands events to its listener through a method the listener no longer offers. Bring the scanner in line so that BLE and classic Bluetooth scan results keep reaching listeners during a trip, with the same tags, filtering and timing as today.

Today the scanner reads its settings through chained getters: config.getDataCollection().getTripConfig().get_oth_conf(), then isEnabled(), getDurSec() and getFreqSec() on the BleConfig. It starts BLE scans through BluetoothDeviceScanner.getInstance() with ServiceLocator3.getAppContext(). It filters cached devices with getLastSeen() and getType(). Both scan paths wrap their device lists in a BluetoothScanEvent, and dispatchEvent calls listener.publish with a one-element list. All of these accessors have moved to Kotlin property style. The trip config now exposes the other-device settings as otherConfig, and the scanner is reached through INSTANCE, so the file fails to compile.

The more important part is the event type. CarConnectionManager's collectBtDevices takes a List of DeviceListPayload and iterates event.devices, which it now treats as BluetoothDevice3. That matches what both callbacks here already build: an ArrayList of BluetoothDevice3, either wrapped from raw BluetoothDevice results or taken from the cache. So I want both paths to emit DeviceListPayload with the same arguments: the tag ("bt_scan" for BLE, "bluetooth" for the ACL path), the clock time, the event, the source, and the list. I could keep BluetoothScanEvent and convert it downstream, but that would add a second shape for the same data when the consumer already names the payload type. For the listener, the WifiScanner publishes through onStateChanged on an EventSink. Using that same method here keeps every trip scanner on one sink contract.

For dispatchEvent, I am keeping the null guard but calling through listener?.onStateChanged. If listener is a nullable mutable property, the compiler probably won't smart-cast it after the check, so the safe call is needed. Behaviour stays the same: no listener means nothing is sent, and otherwise exactly one event is sent in a mutable list.

The gating conditions stay exactly as they are. BLE scanning still needs otherConfig enabled, Bluetooth turned on and background-location-only permission. The on-demand scheduler still needs enabled plus that permission. It still clears pending callbacks first and re-posts after freqSec seconds while running is set. The cache merge is also unchanged. A cached device not already in the list is added if it was last seen less than 10 seconds ago, or otherwise if its type is 2. The comparison stays a strict less-than against ten seconds in milliseconds. Property access must not change that. The scan duration is still durSec converted from seconds to milliseconds.

Tests should check the following. A BLE scan with devices found sends one DeviceListPayload tagged "bt_scan", carrying the source and event, and then calls the finish callback. The ACL path tags "bluetooth" and applies the cache rule at its edge: a device seen 9 seconds ago is kept, and one seen 12 seconds ago is kept only if its type is 2. Nothing is sent when the listener is null. The on-demand scan is not scheduled when otherConfig is disabled. Other callers of BluetoothScanEvent or the old publish method still need a look across the project.